The animated image card (the DALL·E/Lio dashboard card) no longer builds against the reworked dashboard card API and the image folder's metric accessor. It needs to build again while reporting the same metric id and recording dashboard timestamps exactly as it does today. Otherwise dashboard load timing breaks for this card.

Right now the layout reads `dashboardCard.isLoaded` as a property in two places. In `onResponseReceived` it decides whether an invalid response should only notify the fragment host. In the request path, it calls `DashboardTimer.recordTimestamp()` for cards that have not loaded yet. The card's `cardMetricId` comes from `ImagesFolder.getMetricId()`. The dashboard card members are becoming plain functions, as in `isLoaded()` and `getFragment()` in the cars layout, and the category objects now expose `metricId()`, as `CarsCategory.metricId()` does. So these call sites have to follow.

I won't add a property shim on the card just to keep the old syntax. Two ways to read the same state invite drift. The call-site edits are small, so I'll use the function forms directly. The logic must stay the same: loaded cards record their timestamp in `onResponseReceived`, unloaded ones record it before the request. A test should pin down that each path records exactly once. It should also check that `metricId` still resolves to the same string as before. I still need to look at the other users of `ImagesFolder` for the old accessor.